The section header text binder no longer compiles, because the sectioned list header type now takes a type parameter. Beyond that, when an unrecognised section reaches the binder, the error message always names the generic header class. It should name the actual section view model, so a missing branch can be found quickly.

`SectionedListItem.Header` is now generic, so the binder's `Function2` signature and its `invoke` parameter have to accept it. I use a star projection, `Header<*>`. The binder only inspects the section's runtime type through the `when`, so it does not need the type argument, and one binder keeps serving every section kind. Making the binder itself generic would gain nothing here. The other places that build or pass headers to this binder probably need a look too, to make sure they still line up with the new signature.

In the `else` branch, the exception text is built from `SectionedListItem.Header::class.java`. That is a constant and says nothing about which section failed. I switch it to `sectionViewModel?.javaClass`. The safe call keeps the message usable if `sectionViewModel` is null; the `let` then prints "null". A test should pass an unhandled section type and check that the message names that section's class. Another test should confirm that known sections, such as friend requests, still map to their string.